Callers of the intent and notes helpers use a mix of names for the same operations. The widget service reads the widget id through one spelling, and other screens use other spellings for the same kind of extras lookup. The corner-radius getter name also does not say that the value is scaled. The code should call these helpers by one consistent set of names so that reading and maintaining it is less confusing, and behaviour should stay the same.

The notes widget service reads the widget id from its intent through IntentUtils.getIntOrDefault and falls back to INVALID_APPWIDGET_ID. It rounds locked-note images and attachment thumbnails with NotesUtils.getCornerRadius(context). Other callers do the same kind of work under other names: getIntValue, getStringValue and getBooleanValue for extras; getExtrasBundle and getIntentExtras for the bundle; getStringFromBundle for bundle strings. The intent helpers are being brought to one naming scheme (getIntExtra, getStringExtra, getBooleanExtra, getExtras, getString), and the corner-radius getter is getting a name that states it returns a scaled value. This file only needs to move its calls over to the new names. The arguments stay the same: the default is still INVALID_APPWIDGET_ID, and the bitmap is still set only when isLockedNote holds and is null otherwise.

I am renaming the helpers rather than adding forwarding aliases. Keeping the old names next to the new ones would leave the inconsistency in place. Every call site in the project has to be updated together, or it will not compile, so I still need to check the remaining callers. I should also confirm that getIntExtra in IntentUtils keeps the old catch-and-default behaviour for bad intents, and that getScaledCornerRadius returns the same value getCornerRadius did. A test should check that an intent with no widget id gives INVALID_APPWIDGET_ID and that thumbnails come back rounded with the same radius as before.